The route alternatives pager in the route planner is broken. The fragment fills the alternatives adapter with one kind of item, while the delegate that renders a route card and the result consumer that syncs the pager both expect a different kind. As a result, the cards probably never render, and selecting a route can fail on a bad cast. All three places should agree on one item shape holding the route options and the route, so the cards show and stay in sync.

Right now RoutePlannerFragment builds each alternative as a RoadbookItem from newState.routeOptions and a NavigationSettings. RouteInfoDelegate registers itself with LayoutAdapterDelegate for RouteAlternativeRow.class and casts to RouteAlternativeRow in bind, reading route and options. RoutePlannerResultConsumer also casts each adapter item to RouteAlternativeRow to find the index whose route matches the result. Those types don't line up. The delegate probably never claims the items, and the consumer's cast would throw once it runs. That explains the empty or crashing pager.

I could change the fragment to build RouteAlternativeRow instead. But I'd rather settle all three on the plain (options, route) pair type PairHolder, so no row class is left that exists only to carry two fields. Order matters here: first holds the options and second holds the route, matching the constructor call in the fragment. So bindRouteInfo gets second as the route and first as the options, the same argument order as before. The consumer compares second against the result by identity, as it did with route. The class passed to the delegate's super constructor must change too, or the adapter still won't pick the delegate. I'll update the class doc, and the compact-mode padding and visibility handling stays as it is.

A test should feed the adapter the items the fragment builds and check that RouteInfoDelegate binds them without a cast error, with route and options in the right slots. It should also check that a completed result moves alternativesViewPager to the matching index. Whether other code still builds RoadbookItem or RouteAlternativeRow for this adapter needs a look.